A synchronous launch through the activation launcher never finishes when the crawler process exits before printing its launch token. The client should report the launch as failed ("Was the remote crawler launched? : false") instead of hanging. A hang here also stalls the whole test run, so the launcher test must fail quickly rather than block forever.

The existing launcher test only checks the success path: a crawler is started, its command line shows up in the output, and its cache directory gets created. Nothing covers a crawler that dies early, and the test has no timeout. In the launcher's wait loop, when `ls_max_wait_secs` is -1 (no limit), `input_stream.available() <= 0` sends it back to sleep and poll. A child that has already exited never makes bytes available, so the loop most likely spins forever. The fix is to skip the sleep-and-poll step when there is no limit and go straight to a blocking read, which should then see end of stream. The launcher also needs a thread that drains the crawler's standard output so the child cannot block on a full pipe. The classpath slicing has to tolerate `pos1`/`pos2` being negative, because a test classpath may not contain the expected crawler entry.

In the test, I put a 120000 ms timeout on the method so a regression fails instead of hanging. I add a second client run with `-synchronous_launch true`. It feeds `-ACTION STOP` on standard input and uses a log path under a directory that does not exist, so the crawler probably ends before it emits its token. The test reads all of the client's output and asserts that it contains "Was the remote crawler launched? : false".